Several detail screens, including the distribute detail screen, call helpers with meaningless names: `i.a(...)` on every LiveData emission and `n.b(...)` wherever a message is shown. A reader cannot tell from the call site that one is a null guard and the other pops a short toast. The goal is for these screens to use the clearly named, public methods of the Guava and utilcode libraries the project already uses. Behaviour must not change: null emissions still fail fast, and messages still appear as short toasts under the same conditions. The screens then become readable and maintainable.

In `DistributeDetailFrag`, both observers (`distributeInfoLiveData` and `submitResultLiveData`) first call `i.a(resource)` or `i.a(r)`. They then look up the loading dialog by the tag "TAG_LOADING_DIALOG" and switch on the status. On error, and in the submit success branch, the screen calls `n.b(message)` when `ValidationUtils.isNotEmpty` passes. The commodity-count check also calls `n.b("分配数量不符")` before returning false. The names `com.b.a.a.i` and `com.blankj.utilcode.util.n` are unclear. From the way they are used, I read `i.a` as a not-null check and `n.b` as "show a short toast". Nothing at the call site says so, and that is the whole problem.

I'll use Guava's `Preconditions.checkNotNull` and utilcode's `ToastUtils.showShort`. These are the named, documented entry points for exactly those two jobs. `ToastUtils` is already imported by name in some sibling fragments, such as `AllocateDetailFrag` and `BiztripDetailFrag`. `Objects.requireNonNull` or a hand-rolled `Toast.makeText` would also work. I prefer to stay with the libraries the code already depends on, so the toast styling and threading stay whatever utilcode does. The return values of both calls are ignored, so swapping them changes nothing around them. The only change in this file is readability.

On edge cases, a null resource should still throw straight away, before the dialog lookup. The `isNotEmpty` guards around the toasts stay as they are, so empty messages are still not toasted. In the count check, the message is still shown, and the method still returns false in both the size-mismatch branch and the empty-list branch.

The same unclear calls appear in other fragments, so they need the same treatment. These are `PostponeApplyDetailFrag`, `SendBackDetailFrag`, `ReturnsDetailFrag`, `PersonProfitOddFrag`, `AllocateDetailFrag` (where it is `ToastUtils.b`) and `BiztripDetailFrag`. That last one also calls `l.a(new String[]{null})` to build a list holding a single null entry, which maps to `Lists.newArrayList`. Further screens probably use the same pattern, so I'll search the project for the remaining imports.

A test should pin down three things. A null emission still throws. An error status with a non-empty message produces one short toast and dismisses the dialog. The distribution check returns false, with its toast, when the number of unique codes does not equal `getDistributingNumber()`.